The throttle profile screen, ThrottleActivity, does not build against the libraries and app classes it actually uses. Its RecyclerView, Epoxy, RxJava, AutoDispose and Kotlin runtime references point at local types whose shapes do not match those libraries. Its DNS and cleanup fields are typed against classes the app's object graph does not supply, so the activity cannot be injected. The screen should compile and run with the real APIs: the profile list laid out vertically, subscriptions ending with the activity's lifecycle, and a chosen profile's DNS delay passed to the app's running local DNS server.

ThrottleActivity builds its list in onCreate with a LinearLayoutManager created from just an orientation and a reverse flag. It subscribes to the core service's state, and to a profile pipeline built from a ProfileStateSource, and it ends both through AutoDispose. When a profile is chosen it pushes the profile's dnsDelay to a resolver field. releaseResources empties a cleaner's store and cache. The helpers it leans on, among them EpoxyController, AutoDispose, AndroidSchedulers, Intrinsics, KProperty, PropertyReference1Impl, CollectionsKt, the view delegate type, ObservableWrapper and the two Scoped* cast types, all come from the local unnamed package. None of them lines up with the real androidx, Epoxy, AutoDispose, RxJava or Kotlin classes.

The root problem is that those local names do not match the libraries' actual signatures. LinearLayoutManager has no constructor that takes only an orientation and a flag; the real one needs a Context first, so I pass the activity. AutoDispose.autoDisposable wants a ScopeProvider, not an Activity, so I wrap the activity with AndroidLifecycleScopeProvider.from(this). That keeps the "stop with the lifecycle" behaviour the comment describes. The result of `as(...)` is an ObservableSubscribeProxy, so both casts become that. RxSubscriptions.subscribeSafely now takes that proxy type, which matches. The profile source becomes an ObservableFromCallable over the ProfileStateSource. The bindView delegates become kotlin.properties.ReadOnlyProperty, and Intrinsics, KProperty, PropertyReference1Impl and CollectionsKt come from the Kotlin stdlib.

The DNS and cleanup fields are the other half. The injector in FiberComponent sets dnsResolver to the app's localDnsServer and cleaner to a new CleanUp(application, sessionManager). So the fields must be typed LocalDnsServer and CleanUp, not DnsResolver and ResourceCleaner. On LocalDnsServer the delay method is updateDelay, so the profile-select path calls that. I keep the field name dnsResolver and the local variable names so the injector and the rest of the class stay put. releaseResources still clears store and cache in the same order, though that assumes CleanUp exposes those two fields under those names, which still needs a look.

I could instead keep the local wrapper types and adapt them to the libraries. That would mean a parallel API to maintain while the real one sits on the classpath, and the injector already speaks the real types. Going straight to the libraries is smaller and removes the mismatch for good.

The edge cases stay much as before. If dnsResolver or cleaner was never injected, the code still hits Intrinsics.throwUninitializedPropertyAccessException, now from the real Kotlin class. In the select path the list is still updated before the manager and the DNS delay, so a throwing select leaves the display changed. Errors on the profile stream still go only to ErrorHandlers.LOG. Each resume subscribes afresh, and AutoDispose with the lifecycle provider ends those subscriptions with the lifecycle. ThrottleActivity2 has the same stale references and the same layout-manager call, so it needs the same treatment. ScrollFabListener, StateConsumer and ProfileItemClickListener need to target the real RecyclerView, RxJava and Kotlin function interfaces. FiberComponent has to gain the injection methods for both activities.

A test should pin down several things. The recycler gets a vertical, non-reversed layout manager tied to the activity. Selecting a profile calls updateDelay on the injected LocalDnsServer with that profile's dnsDelay, and calls select on the manager. State emissions reach the FAB through setStatus. Subscriptions stop emitting after the activity is destroyed. releaseResources empties both collections of the injected cleaner.